In the solutions list, a solution that has no image sometimes shows an image anyway, belonging to another solution. This comes from recycled rows keeping the previous picture. Solutions without an image should show an empty image area so users aren't shown a misleading doubt image.

In ViewHolder.bindData, the doubt image is loaded only when repository.image is non-null, via a safe-call let that calls imageHelper.loadBannerImage on containerView.doubt_image. When image is null, nothing touches doubt_image. Because RecyclerView reuses ViewHolders, a row that earlier showed a solution with an image keeps that drawable when it is rebound to a solution without one. The text fields are always reassigned, so only the image goes stale.

I'll switch to an explicit if/else on a local val image. The non-null branch loads as before, and the null branch clears the view with setImageDrawable(null). The existing comment about loading only when an image exists still holds. Hiding the view is an option too, but it would change the layout and need a matching un-hide in the other branch. Clearing keeps the change minimal.

One edge case needs a look: whether ImageHelper uses an async loader such as Glide. If it does, a pending request from the earlier binding could still finish after the clear and put the old image back. Cancelling that request may probably need ImageHelper support. A test should bind a holder with an image, rebind it with a null image, and assert doubt_image has no drawable.